The expense/revenue category picker on the create-transaction screen no longer works against the ledger's shared view model. It reads selection and category state under names that model does not use. The sheet should again load the selected entity's categories for the current entry type, show the right search hint and list, and hand a picked category back to the transaction being created.

The category bottom sheet reaches into its view model in three places. When shown, it calls fetchByTag with the tag from selectedItemState and the selectedEntryType property. In the title area, it compares selectedEntryType with EXPENSE to choose between the expense and revenue search hints. For the list, it reads a categories property. The ledger view model exposes the selection as selectedEntityState, the entry type through getSelectedEntryType(), and the list through getCategories(), so the sheet needs to switch to those accessors. I keep the sheet's behaviour the same otherwise. A null entry type still gets the revenue hint, and the fetch still assumes a non-null tag and entry type.

On the view model side, fetchByTag(tag, entryType) launches a one-off category load, and a category search query state backs the sheet's search field. onCategorySelected sets the category on the entry and also publishes it on categoryEvent. Because a bare category now travels on categoryEvent, CreateTransactionFragment's categoryDataEvents must stop casting every result to Resource and only pass real Resources to CategoriesResourceHandler. The search field, text and icon composables the sheet uses also need to exist. The hiltbase injection changes alongside, and that wiring probably still needs a look.

Tests should cover three things. First, showing the sheet fetches with the selected entity's tag and entry type. Second, EXPENSE yields search_expense_type and anything else yields search_revenue_type. Third, picking a category updates the entry and reaches the fragment without a cast failure.